Whether a user's loyalty rank lets them use offers is not stored anywhere. The server sends this permission with the rank, but the app drops it when it caches the rank locally. The offer list therefore cannot decide correctly whether to enable pre-order counters. The rank's offer permission should be kept in the local database so the UI can read it with the rest of the rank.

Today the rank upsert in ConsumerDao_Impl writes eight columns, from place through is_final. The rank reader maps the same fields back into a Rank. The Rank model is gaining a canUseOffers flag, filled from permissions.canUseOffers in toRank(). The offers adapter will gate its counter on rank.canUseOffers together with bonusPercent. If the DAO ignores the field, every rank read back from the database falls to the model default of true. The permission would then be silently lost. So the DAO has to persist it and read it back like is_final: a new can_use_offers column in the INSERT OR REPLACE, bound as 1 or 0 at position 9, and read back with getColumnIndexOrThrow and a non-zero check.

The table schema needs the matching NOT NULL INTEGER column in CREATE_TABLES. Existing installs probably need a migration or a version bump, which still needs a look, since getColumnIndexOrThrow fails on an old table that lacks the column. I'm keeping the column non-null rather than nullable because the model field is a non-null Boolean. A test should upsert ranks with canUseOffers set to false and to true, read them back, and confirm each value survives the round trip. It should also confirm that the other columns still bind to their positions after the placeholder count grows from eight to nine.